On the visit detail screen, tapping a recorded voice answer in the follow-up message list should start playback. The speaker icon next to the answer should animate while the clip plays and stop once it ends. Nothing checks this today, so a regression in the playback or the animation would go unnoticed. Add a test that plays an answer clip of known length and confirms the icon animates during playback and stops once it finishes.

The follow-up tests already build a visit through Dy.visit and open its detail with detail(...). They reach rows in recycler_visit_message through Dy.rows. Nothing exercises the voice rows yet. The doctor's answer is a TextView, tv_voice_doctor, whose left compound drawable is probably an AnimationDrawable that the adapter starts when it plays the clip and stops on completion. I want the test to pin down both ends of that: running right after the click, and not running once the clip is over.

For the setup I append a visitDetailList to the last entry in the backend's visits table. It holds one item with empty question fields and an answerWav URL. Robolectric's MediaPlayer rejects a data source it has no media info for, so I register media info for that URL through ShadowMediaPlayer.addMediaInfo with a 500 ms duration and no preparation delay. I take the third row of the detail list, and within its message recycler the second child. That should be the answer bubble for this single item, though the indices depend on the adapter's layout and deserve a look if the test misbehaves.

After performClick, I cast compoundDrawables[0] to AnimationDrawable and assert isRunning. Then I idle the main looper for one second, comfortably past the 500 ms clip, so the shadow player fires completion, and I assert the animation has stopped. Idling the main looper rather than settling the app's Rx threads fits, because playback callbacks run on the main thread. The test needs imports for AnimationDrawable, Looper, assertFalse, ShadowMediaPlayer, DataSource and Duration.